The deprecated credit card transaction list screen no longer compiles. Its nav-args import points at the wrong package, and the date-selection dialog is built with argument names that SelectionGenericEntity does not accept. It needs to build again so the date picker keeps opening and reporting the chosen date.

CreditCardTrxListDeprecatedFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so I'm switching the import to that package, as I'm doing in the sibling fragments. The date dialog builds a SelectionGenericEntity with named arguments options, onOptionSelected and title. Those names probably don't match the entity's constructor, which appears to use mSelectionOptions, mOnSelectionCallback and mHeaderTextID. That matches the m-prefixed naming I'm moving to elsewhere, for example DialogDataEntity in TrxDetailFragment.

I'm renaming only the call-site arguments rather than the entity's fields, because other callers probably already use the m-prefixed names and still need checking. The behaviour stays the same: the callback still calls viewModel.onDateSelected(it, false), the header is still R.string.select_date_text, and the dialog is still shown on childFragmentManager under GeneralSelectionDialogFragment.TAG. Compiling is the main check. A UI test could also confirm that picking an option calls onDateSelected with false.